Today a pay password can be reset with no proof of who is asking. Entering and confirming a new password is enough. The reset should be refused with "请先验证身份" until the user has verified identity with their ID number and an SMS code, and the old password should stay in effect. Only after that verification should the reset go through.

The reset flow first prompts with ppplugin_confirm_pwd_prompt, then accepts a confirmed new password and hands back to AddCardActivity with isFinishCurPage set. Nothing on that path asks whether the user has passed the ID-number and SMS verification. Anyone holding the device can replace the pay password. Where the check belongs, in the activity or in the stub server's reset handling, still needs a look. Probably the server side should refuse, so the client cannot be bypassed, and the activity then shows the refusal text.

The test should pin the whole sequence. An unverified confirm shows exactly "请先验证身份", and the stored password still equals PAY_PASSWORD afterwards, so refused means nothing was written. Then verifyBySms(welcome("1"), server) followed by next(AddCardActivity.class) completes the verification. The same confirm click on the same reset screen then succeeds and returns to AddCardActivity with isFinishCurPage true. That shows the gate lifts once verification is done and no fresh reset screen is needed.